Running a date conversion in the Hijri converter forms permanently switches the app's prayer-time display to 12-hour format, overriding whatever the user chose. The converters should keep showing 12-hour times in their own output while leaving the user's global time-format preference untouched.

Right now the conversion handler in HijriConverterForm sets settings.use12Hour to true before formatting the prayer times. It then reads that field to decide on AM/PM handling. Because settings is shared, the side effect outlives the form, and every later screen renders in 12-hour mode even for users who picked 24-hour. HijriToGregorianForm has the same pattern on app.use12Hour. The intent is only that the converter's own output is always 12-hour, so I'll use a local boolean in each form and test that instead. I could save and restore the shared flag around the formatting, but a local is simpler and has nothing to restore if formatting fails partway.

The AM/PM mapping itself doesn't change, including the step that adds 24 to negative hours. Other writers of these flags probably deserve a check. A test should set the preference to 24-hour, run a conversion in each form, and confirm the output uses AM/PM while the shared flag is still false afterward.